A handful of methods in CustomApplication use parameter and local names that don't say what they hold. saveAlarmPair takes a second date called time1. computeNextDatesWith builds its two-string result in a variable called str1FoundmaxAttempts. isCustomPlayable takes iopenName. startDaojiService has second1 and a local str1 that holds the file name or an empty string. These names make the alarm-scheduling code harder to read and review. They should be renamed to describe their meaning. Behaviour, signatures seen by callers, and intent extras must stay exactly the same.

This is a readability pass over four methods in the alarm code. Nothing about behaviour is wrong. The trouble is that names like time1, str1, second1 and str1FoundmaxAttempts force a reader to trace each value before they can tell what it is. In saveAlarmPair, time1 is the date stored into secondAlarmDate and written to secondDaojiFile(), so secondTime fits. In computeNextDatesWith, the array is the method's return value: slot 0 holds formatRemaining(nalarmTime) and slot 1 holds the date-and-weekday label. The current name suggests flags about "found" and "max attempts" that it doesn't carry, so plain result is more honest.

In isCustomPlayable, the leading "i" in iopenName has no clear meaning. The value is simply appended to daojiopenDir(), so openName is enough. In startDaojiService, second1 is the seconds value passed as the "second" extra, and I'll call it seconds. The local str1 is file with null replaced by "", and it's used only for the comparison with nextFile and for the assignment to it. fileOrEmpty says exactly that.

I'm keeping the change to renames and nothing more. I could fold the null check in startDaojiService into a ternary, but I'm leaving the if/else alone so the diff stays a pure rename. One detail matters there: the intent must still receive the original file, which may be null, not fileOrEmpty. The javadoc says a null file compares as "" but is sent as null, and that has to stay true. Likewise the intent extra key stays the string "second", even though the Java parameter becomes seconds, because the service reads that key.

These are parameter and local renames, so Java callers are unaffected. Positional arguments don't care about parameter names. I still want to check that no local in these methods already uses result, seconds, openName, secondTime or fileOrEmpty, which would clash or shadow. Probably a quick compile confirms this. The javadoc above each method describes behaviour rather than parameter names, so it needs no edit.

As for tests, the renames should leave observable behaviour identical. Useful checks would pin computeNextDatesWith returning the same two strings for a given date list and calendar. They should also pin that startDaojiService skips the service call when time and file match the previous request, and that a null file sent with necessary set still puts a null "file" extra on the intent.